Every Compose screen that lays out a vertical column gets its measure policy from a helper called `oi0.a`. That name says nothing about what the helper does. The call appears in many files, including the battle card content, dialogs, sheets and auth flow. Anyone reading these layouts has to look up `oi0` to learn that it builds a column measure policy from an arrangement and an alignment. The wanted outcome is that every column-policy call site reads as what it is, with a descriptive name. Behaviour, arguments and flags stay exactly as they are, so the layout code is easier to follow and maintain.

In the battle card content there are four places that build a column measure policy through `oi0.a`. The first is the padded content column, which passes `wg2.c_2`, `ih0.q` and flag 0. The other three are the host, versus and guest columns, each passing the same vertical arrangement, `ih0.r` as the alignment, and flag 48. The returned `MeasurePolicy` is then used together with the compound key hash and the composition locals to emit each column node. Nothing is wrong functionally. The problem is that the opaque helper name forces every reader to go and check what it does.

I am giving the helper a descriptive name, `ColumnPolicyFactory`, and keeping its method `a` and its signature unchanged, so call sites only change the receiver. I considered two alternatives: wrapping `oi0` in a new class, or inlining column construction at each site. Both would leave two names for one thing or spread layout logic around. A straight rename keeps a single entry point and does not touch behaviour. Arguments must stay exactly the same at every site, including the `$changed`-style integers (0, 48, 54) and the `uo` arrangement in the diamond lambda, because these probably feed Compose's skip and stability logic.

The rename touches many files besides this one: the close-confirm dialog, the screen content lambda, the call diamond lambda, the gift send sheet, the profile sheet, the UI helpers and the auth flow composable. There are probably others too. I need to search the whole project for every remaining `oi0` reference, including any imports, so that nothing still points to the old name. I also need to check that no other class already uses the new name within the same package.

Testing is mostly a matter of the build succeeding with no references left to `oi0`. Beyond that, the battle card should render its padded column and its host, VS and guest columns exactly as before. A screenshot or layout comparison of that card and one other affected screen would confirm that the measure policies are unchanged.